On mobile data, with no Wi‑Fi, the class details screen behaves as if the device were offline. It shows the net-error view, the topic list never loads, and joining a class fails with "当前无网络". Other screens behave the same way. Any working connection should be enough for these requests to go through.

In ClassDetailsPresenter, getClassDetails, getClassTopicList and addClass each have a guard on NetWorkUtils.isWifiByType(mContext). Judging by the name, that check probably asks whether the active connection is Wi‑Fi, not whether there is any connection at all. So a user on cellular lands in the "no network" branch: showNetErrorView for the details, a silent showContentView plus applyResult for the topic list, and showDataError for addClass. The fix is to swap the guard for NetWorkUtils.isNetworkConnected(mContext) and leave each offline branch as it is. I still need to confirm that this helper reports any connected network.

The same wrong guard sits in many presenters and in VideoCodeNetTools, so I'm changing them all together. SubordinatePromoterPresenter uses the positive form of the condition, so I'll swap it there without negating it. A test should pin down four cases. With cellular only, all three methods issue their requests. With no connection, they keep their current offline reactions. With Wi‑Fi, nothing changes. A connected network that has no internet access is probably still treated as online.